Several helper methods in AppUtils have names that don't say what they do. getTypefaceById, for example, actually loads a font. The names should describe the behaviour so callers across the adapters, fragments and activities read clearly and new code picks the right helper.

In this adapter's constructor I fill four typeface fields: title, body, caption and link. Each comes from AppUtils.getTypefaceById with a font string resource, then the screen width is read by casting the context to Activity. The helper's name suggests a lookup by ID, but what it does is load a font. The rename to loadTypeface is part of a wider clean-up in AppUtils that also gives the text-reveal, fade, spin and language-check helpers clearer names, and renames IngredientFormatter to UnitConverter.

Here I only change the call name. The arguments and the Activity cast stay as they are, so behaviour should not change. I rename rather than add an alias so callers don't end up split between two names. Every other caller, including ArticleAdapter2, the promo fragments and the recipe detail activity, needs the same update or the build breaks. A compile-and-render check that the fonts still apply is enough to pin this down.